The login providers each read the stored access token through a private helper with an odd numbered suffix (getAccessToken2, getAccessToken3, getAccessToken4). The names are confusing and inconsistent across providers. Give them one plain, uniform name so the classes read alike and are easier to maintain.

In the Apple provider, the private getAccessToken2 reads "ACCESS_TOKEN" from preferences and returns "" when the value is missing or empty. Its caller is the code that builds request values next to getIdToken, getRefreshToken and getExpiresIn. The numeric suffix carries no meaning, which is unclear. The Nintendo and email providers use the same pattern with suffixes 3 and 4. Since each helper is private to its class, nothing clashes, and every one of them can simply be getAccessToken, matching its sibling getters.

This is a pure rename. The method body and its "" behaviour stay exactly as they are. In this file, only the call that sets accessTokenValue needs updating, but I should search the class for any other uses of the old name so it still compiles. In the other providers I also clean up local names such as acessToken3 and accessToken4. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that an absent token yields "".